The life membership card no longer builds. Its expanded content and shell pass the member-number text component a letter-spacing ratio, a render shadow, a shadow blur radius of 10 and a separate measuring text, with plain numeric sizes. The component does not accept those arguments. The number should also get the soft white glow the design asks for, where today only a hard 1px shadow is possible. Shadow colours now travel as a packed numeric value, and every card text component has to read them the same way, so shadows keep the right colour.

Right now MemberCardNumberText takes maxFontSize, minFontSize and minHeight as Dp values and converts the two font sizes with toPx. It takes letterSpacing, shadow and sizingText. When a shadow is given, the remembered Paint calls setShadowLayer with a fixed 0 blur, a 1px downward offset and shadow.color.toArgb(). The LifeMemberCardExpandedContent and LifeMemberCardExpandedShell call sites already use letterSpacingRatio, renderShadow, shadowBlurRadius = 10f and measureText. They also build TextShadow from Color.White.copy(alpha = 0.5f).value.toLong(). So TextShadow's colour is probably a Long now rather than a Compose Color. The component's signature and its colour handling both lag behind its callers.

I'll rename the parameters to what the callers use. Sizes become plain Float values that I turn into dp inside, through maxFontSize.dp.toPx(), minFontSize.dp.toPx() and heightIn(min = minHeight.dp). That keeps the same dp meaning the Dp type gave before. I could make the callers wrap their numbers in .dp instead. But the sibling MemberCardText already takes Float sizes, so taking Float here keeps the card text components consistent. That sibling treats its Floats as pixels, though, and this one treats them as dp. Each caller's numbers still need a check against the unit its component expects. minFontSize and minHeight still default to maxFontSize.

For the shadow, I add shadowBlurRadius with a default of 0f and pass it to setShadowLayer in place of the hard-coded zero. Callers that leave it out keep the current hard 1px shadow; the life card asks for 10. The colour becomes Color(renderShadow.color.toULong()).toArgb(). The same conversion goes into applyProtectedFontTextState and into MemberCardText's Shadow, so all three read the packed value alike. The paint is still remembered on typeface, color and the shadow. Letter spacing keeps its em meaning: the letterSpacingRatio feeds resolveTextSize, and letterSpacingPx is still textSizePx times the ratio. When measureText is null, layoutText falls back to the drawn text, as before.

Other parts of the same cleanup go together with this. MemberCardText's textAlignHorizontal becomes gravity, the ArrowVerticalMarker call switches to its new argument names, and SqlCompat drops its unused helpers and checks permissions through ContextCompat. A test should pin four things. The Float sizes resolve as dp. The shadow colour survives the Long round-trip, so half-alpha white stays half-alpha white. A blur of 10 reaches setShadowLayer. The default still gives a 0 blur with a 1px offset.